In the item click handler of DisplayNumberToWordActivity, the three row TextViews carry meaningless names (tvWordü, tvWord1, tvWord11). One has a non-ASCII character. They should be named for the id, number and word they display, so the code is easier to read and maintain.

Inside the click handler, the row's views are looked up by R.id.id, R.id.number and R.id.word. Their current names are tvWordü, tvWord1 and tvWord11. None of these says which column the view holds. The ü is a non-ASCII character, which some editors or build encodings may probably handle badly. The handler reads each view's text into numberId, number and word, and probably passes these to the modify intent. I'll rename the views to idView, numberView and wordView so each name matches the resource id it is bound to.

This is a rename only. The lookups, the casts and the getText().toString() reads stay as they are. The comment about reading values back from the bound views still holds. All uses sit in this block, so nothing outside needs to change. The other activities are being cleaned up the same way. A test should check that tapping a row still puts the same id, number and word into the modify intent.